The title-with-more header binding still exposes its views as `tvMore` and `tvTitle`, while the other bindings name views by role, such as `titleView` and `contentView`. Callers should reach this header's title and "more" views under the same role-based names, so code that touches several bindings reads consistently.

Right now `TitleMoreBinding` holds two final, non-null fields, `tvMore` (an `ImageTextView`) and `tvTitle` (a `TellanorTextView`), and its protected constructor takes them under the same names. Other bindings, such as `FindGridItemBinding` with `contentView` and `recyclerView`, use a role-plus-`View` style, so this class is the odd one out. I'll rename the fields to `moreView` and `titleView` and rename the constructor parameters to match. The types, the parameter order and the call to `super` stay the same.

A wrapper with new names is not an option. Since these are generated-style fields tied to view ids, the ids in the matching layout probably need renaming too, and that still needs a look. Otherwise the generated implementation will keep producing the old names. Every caller that reads `tvMore` or `tvTitle`, including whatever sets text or an image on the `ImageTextView`, has to move to the new names. A build of the whole project is the real check. A small test could also inflate the layout and assert that `moreView` and `titleView` are non-null and of the expected types.